The "a cancelled fling reports once" check in SwipeTouchListenerTest starts two flings before cancelling one, so it is unclear which fling gets cancelled and whether that fling really reports only once. The test should cover a single cancelled fling so it checks exactly that.

Right now, after the mLog.clear(), the test calls swipe(2, 100, 500) and then drags item 1 and sends ACTION_UP. That probably leaves two fling animations in AnimationHandler's mAnimationCallbacks. The test then cancels running.get(0), and the expected log holds "start 2", "fling 2 2", "start 1", "fling 1 2". Which animator sits at index 0 depends on the order in that list, which the test does not control. So the check may be cancelling item 2's fling rather than item 1's. Either way, the four-entry log cannot show that the cancelled fling reported once and not twice.

I'll drop the extra swipe of item 2. Then only the item 1 fling is running, index 0 is that fling, and the expected log after cancelling is exactly "start 1", "fling 1 2". A duplicate report on cancel would show up as an extra entry. The earlier part of the test, which expects "start 1", "fling 1 2" before the clear, stays as it is.